The version checks in the usage-stats helper compare the SDK level against bare numbers such as 21, 23, 28 and 29. A reader has to remember which Android release each number means, and the same code elsewhere in the app is being moved to named release constants, so this class now stands out. I want every one of its version gates written in terms of the named Android release. Devices on any API level must see exactly the same branches they take today. The aim is only easier reading and review of code whose behaviour depends heavily on the OS version.

This class branches on the OS level everywhere. It does so in checkHomeAndRecentApp, in the standby-bucket handling, in the last-event lookup, in applyPermission, in the app-ops permission check, in getAllEvents and in the three large foreground-detection methods. Each gate compares Build.VERSION.SDK_INT, sometimes through a local such as curVersion, apiVersion or currApi, against a literal. The literals used are 21, 23, 28 and 29. They mark real API boundaries: 21 for UsageStatsManager events, 23 for the runtime-permission fallback when the app-op mode is MODE_DEFAULT, 28 for getAppStandbyBucket, and 29 for unsafeCheckOpNoThrow and the ACTIVITY_RESUMED home detection. Nothing in the source says so, though.

The need is readability. A bare 29 next to unsafeCheckOpNoThrow means little unless you already know the API history. The same cleanup is under way in the other classes, covering the network check, the top-app lookup, the receiver registration in BlockService and the screen-state check. That leaves this file as the odd one out. I could add a comment beside each literal. Comments drift, though, and the named constants in Build.VERSION_CODES already exist for this. So I am mapping 21 to LOLLIPOP, 23 to M, 28 to P and 29 to Q.

These constants are compile-time ints, so the compiler inlines them. Each comparison therefore stays the same check at runtime. I am not restructuring anything: the local variables, the >= operators and the branch bodies all stay put.

The one gate that needs care is in applyPermission. It uses a strict greater-than against 21, unlike the others. I am translating it literally to a strict greater-than against LOLLIPOP so that API 22 and up take the settings-intent path exactly as now. Whether that boundary should really be inclusive is a separate behavioural question that probably deserves a look. Folding it into this pass would change which devices take which branch.

I also leave the qualifying style alone. Some sites write android.os.Build and others write Build; both resolve to the same class, since the file already refers to Build unqualified. Referencing Q requires compiling against API 29 or newer. The file already calls unsafeCheckOpNoThrow, so that is probably already the case. The existing comments, such as the note that below API 28 a bucket change is always counted, stay accurate because the meaning of each gate is unchanged.

A test should fix behaviour at the boundaries rather than in the middle of ranges. With a framework that can pin the SDK level, I would run the permission check, the home-and-recents check, the standby-bucket path and the event collection at API 20, 21, 22, 23, 28 and 29. At each level I would confirm which branch runs. Typical checks are whether unsafeCheckOpNoThrow or checkOpNoThrow is called, whether getAllEvents returns an empty list below 21, and whether applyPermission opens the usage-access settings intent at 22 but not at 21. Those expectations come from today's code, so the same suite should pass before and after. Passing both times is the evidence that this is purely a renaming.